The "MyDepartment" permission checks for modifying a property's basic information and for deleting property expand data compare the department key id against the user's joined department key id string with a plain substring test. Any department id that happens to appear inside another id therefore passes, so users get rights over departments that are not theirs. A department should match only when its whole key id appears in the joined string. Both checks need fixing, and an empty department id should never match.

Both MyDepartment branches get the joined string from PermUserUtil.getAgencyPermisstion().getDepartmentKeyIds() and call contains with the property's department key id. That is a substring test, so "12" is found inside "123" or "a12b". It also returns true for an empty id, because every string contains the empty string. The comment on the basic-information branch describes this substring behaviour, so I will rewrite it to say that a whole key id must match.

I am not sure what separator the joined string uses, so splitting on one fixed delimiter is risky. Instead I will add a shared helper, containsKeyId. It finds each occurrence with indexOf and accepts one only if the characters just before and just after it are not key-id characters, or are the edges of the string. I count letters, digits, '-' and '_' as key-id characters, since ids such as GUIDs probably contain hyphens. If the first occurrence is embedded in a longer id, the loop keeps searching from the next position, so a valid match later in the string is still found. An empty keyId returns false up front. A null keyId still throws, much as contains(null) did before. I will put the helper in one place and call it from both the Modify-MyDepartment and Delete-MyDepartment branches, so the two checks stay consistent.

Tests should cover these cases:
- An exact single id matches.
- An id at the start, middle and end of a comma-separated list matches.
- A prefix, suffix or infix of a longer id does not match, including ids with hyphens.
- A string where the first occurrence is embedded but a later one stands alone matches.
- An empty id is rejected.